The UI tests tie themselves to job numbers from some outside list. The class doc of PublishJobsTest says "Jobs 38-41 and 43", and its test methods are named job38_…, job40_… and so on, with three tests sharing the job40_ prefix. The numbers explain nothing on their own, and anyone reading the tests or a failing test report has to look them up. They also go stale if that list is renumbered. The store publishing tests, and the other job-based test classes, should describe what they exercise in plain words and carry no job numbers.

PublishJobsTest opens with a KDoc that begins "Jobs 38-41 and 43" and then lists the areas in parentheses. Its seven tests carry jobNN_ prefixes. job38 is browsing categories. job39 is common categories. Three tests all start with job40_: publishing paid from the balance, Alipay/WeChat leaving the order unpaid, and refusing an empty unit price or a short balance. job41 is the store's "我的" counts by status, and job43 is paying an unpaid order. The prefix adds nothing the rest of the name doesn't already say, and it breaks up the descriptive part in test reports.

The fix is to drop the numeric prefix and keep the descriptive remainder as the method name. I could keep the numbers in a comment or swap them for a grouping prefix. But the names already read well on their own, and anything kept to point at the outside list stays coupled to it. So the doc comment becomes the same list of areas in prose, without the leading "Jobs 38-41 and 43".

I need to check that removing the prefix causes no clash inside the class. The three former job40_ tests already have different remainders, so they stay distinct, and so do the others. These are JUnit @Test methods found by annotation, so their names don't affect discovery. Anything that selects tests by name, such as a CI filter or a run configuration pointing at job40_*, would need a look, though I don't expect any.

The same clean-up applies across the sibling classes. AccountJobsTest, TasksJobsTest, WalletJobsTest, StoreAccountJobsTest and the message/picture test class lose "Jobs N-M" from their class docs. WalletJobsTest and StoreAccountJobsTest also have job-prefixed method names to rename. In TasksJobsTest, inline mentions like "Job 19:" and "(job 25)" need rewording so each still says what is going on. No test behaviour changes. The only thing to confirm is that every renamed test still compiles, runs and passes under its new name, and that no job numbers remain in the suite.